InventoryDimension reads the plan dimension (msplan_plan_dimension) by its own loading and row-filtering code. MrpMaterialGroupStandardHelper already does the same work. Both should share one implementation, so the two views of a dimension's rows cannot drift apart.

Today getInventoryDimension takes a DynamicObject and returns an empty list when it or its pk is null. Otherwise it loads the full dimension from cache by pk and builds InvpInvDimensionEntry rows. InventoryDimension only has a pk. It loads the same entity itself, walks entryentity, skips rows whose associationobject.number is empty, and maps entity key to dimensionname. That duplication is the problem. Rather than have InventoryDimension build a DynamicObject just to call the existing method, I'll split the helper into a pk-based entry point. The object-based method keeps its null guard and delegates to it.

The pk method must still return an empty list when the cache load gives null. I need to check that the helper's row loop skips rows without an associated entity, as InventoryDimension did. I also need to check that getAssociationobject yields the same number string used as the map key. Row order matters for the LinkedHashMap. Tests should cover a null dimension, an unknown pk, and a row without an association object that produces no entry.